Every frame, the drawing loops create Paint objects that are never used. In this file that means white monospace paints at sizes 75, 10 and 10. The same happens across several activities. This means wasted allocations on each redraw and clutter for anyone reading the rendering code. The unused paints should go, and what is drawn on screen must stay exactly the same.

Inside the render block, this file builds a series of Paint objects on every pass: a black 25-size paint, then paint1 (75, white), paint2 (10, white), paint3 (10, white), then paint4 (20) and possibly more. As far as I can tell, paint1, paint2 and paint3 are never passed to any draw call. They only allocate garbage each frame inside a surface-drawing loop, which is probably a tight path. Other activities carry the same leftovers, for example myPaintc, oPaint, painsc, whiteMini and the paint25/paint1a/paint2 group. I'm cleaning them up together.

I'll simply delete the unused declarations. I won't hoist them into fields, because nothing reads them. Before deleting, I need to search each method for any reference, including late-frame or rarely reached seqnum branches, so the compiler won't complain. I'll keep paint and paint4 where they still have uses. The check that matters is that everything compiles and each screen's text still renders the same.